The user-info request in the drawer activity still goes through a set of opaque helper wrappers. They parse the URL in two steps, attach the bearer header through a helper, open the call through a helper, and report errors through a separate ApiClient path. Other request sites in the app are moving to plain OkHttp calls and a single shared UI-thread error dispatcher. This one should do the same, so the networking code reads the same everywhere and is easier to follow. Its behaviour must not change: "NoAuth" when no token is stored, the error-handler reporting, and the pending-call bookkeeping.

Today the `v2/user/info` request works like this. The code joins the trimmed host and path into a URL. It parses that URL by building a `UrlBuilder`, calling `parse(null, url)` and then `build()`. It sets the result on a `RequestBuilder` through a field. `HttpHelpers.authorizedRequest` adds "Bearer " plus the token, or "NoAuth" when there is none. `HttpHelpers.newCall(client, client, request)` creates the call, and that call is enqueued with a `ResponseCallback`. Both the unparsable-URL case and the offline case go through `ApiClient.reportError`. All of these wrappers hide what is really an OkHttp flow, and the argument shapes are unclear, such as passing the builder twice or the client twice.

I will write this directly against OkHttp. The URL is parsed with `HttpUrl.get(url)`, which throws `IllegalArgumentException` on bad input. The existing catch still leaves `parsedUrl` null, so the error-callback branch is unchanged. The request uses `Request.Builder`, `url(parsedUrl)` and `addHeader("Authorization", "Bearer ".concat(...))`, then `build()`. The client comes from `PlaybackUtils.getHttpClient()`, and `client.newCall(request)` creates the call. I keep the `ResponseCallback` construction exactly as it is. I could keep the helpers and only retype their results, but that would keep the indirection the cleanup is meant to remove.

Error reporting moves to `PlaybackUtils.runOnUiThread` with the same arguments: the activity, the "v2/user/info" tag, "onError", and the same `UrlErrorCallback` or `OfflineErrorCallback` instances. `ProfileLoader` and `AnalyticsClient` use this same call, so the dispatcher is shared. The edge cases stay as they are. Offline, or with a bad URL, `call` remains null, so the pending call is cleared afterwards. A missing token still produces "Bearer NoAuth" rather than dropping the header. I need imports for `Call`, `HttpUrl`, `OkHttpClient` and `Request`. The `call` variable has to be an `okhttp3.Call`, and I should check that its declaration and whatever reads the pending-call holder agree on that type. `WatchlistActionHandler` gets the same treatment but still calls `ApiRequests.reportError`, so I will not assume every site changes the same way.

Tests should check three things. First, that the outgoing request targets host + "/v2/user/info" with exactly one slash, however the host resource ends. Second, that it carries "Authorization: Bearer <token>", or "Bearer NoAuth" with no token. Third, that a malformed host and the offline path each invoke the error handler on the UI thread without enqueuing anything, leaving the pending call null.